When the cue ball is potted, the code that sends it back to the baulk end for re-placing is written out twice: once in the normal game's end-of-shot handling and once in the challenge mode's. This is a refactor with no change in behaviour. Both modes should share a single definition, so the spot and the reset can't drift apart when one of them is edited.

Today two places reset a potted cue ball by hand. One is the normal end-of-shot path, guarded by cueIn. The other is endOfChallengeShot, guarded by potted(0). Each sets balls[0][21] to 1, which probably marks the ball as needing placement. Each also puts the ball at x = 0 and y = -150 << 16, the baulk end in what looks like 16.16 fixed point. The three assignments are identical in both places. That is exactly the kind of duplication where someone changes the spot in one mode and forgets the other.

I'll pull the three assignments into a private static helper, cueBallBack, placed just above endOfChallengeShot, and call it from both sites. The conditions stay where they are, because each mode decides for its own reasons whether the cue ball was potted. In the challenge path the reset still happens before the foul/eightEarly check, as it does now. No new ordering is introduced. A test should confirm that after a cue-ball pot in either mode, ball 0 has the placement flag set and sits at (0, -150 << 16).